The soul-refine screen for equipment still reads item names and the bag section of its reply through item classes that overlap with others in the data layer. Other screens are moving to one item table for names and one bag for counts. Until this screen does the same, its shortage toasts, its cost and lock-cost labels, and its advanced-item counter may show names that differ from the rest of the game. Its reply handling should also read the bag the same way the other screens do, so that everything read after the bag stays in step with the stream.

At present the screen gets item names from `ItemInfo.getName`. It uses them in three "not enough items" toasts in `handleInput`, which cover the cost item, the primary item and the advanced rule item. It also uses them in the advanced-mode label, which reads "(name owned/needed)", and in the cost and lock-cost bars. Counts already come from `ItemBag.getCount`. When the screen reads its reply, it takes `lockCount`, `lockData` and the soul attributes, then calls `ItemBag.readPacket`, then reads a long and hands the rest to `TroopData.readPacket(0, ...)` only when that long is `>= 0`. Names therefore come from one class and counts from another, and elsewhere the game already has a third holder, `ItemData`.

I want each screen to get names from `ItemData` and counts from `ItemBag`. `GeneralExtendPanel` already takes names from `ItemData`. It is being moved off `Bag` and `Bag.load` onto `ItemBag` and `ItemBag.read`. `TreasureHuntPage` is moving from `ItemInfo` to `ItemData`, and from `SelectionList.getIdAt` to `BuildingData.getCityId`. This screen should follow the same pattern: every `ItemInfo.getName` becomes `ItemData.getName`, and the bag is read through `ItemBag.read`. I could keep `ItemInfo` as a thin forwarder instead. That would leave two ways to get the same name, and this is the split I want to remove. Once every caller is moved, `ItemInfo` can probably go, but I still need to search the project for other callers before deleting anything.

The bag read is the delicate part, because the reply is one sequential stream. Whatever `ItemBag.read` consumes has to match what `readPacket` consumed. If it does not, the long that gates `TroopData.readPacket` will be read from the wrong offset and the troop data will be garbage. I'll confirm that the new reader takes a short entry count and then, for each entry, a short item id and an int count. I also need to confirm that `readPacket` read that same layout.

There are edge cases in the reads and the name lookups. The bag read updates only the ids it lists. An id that is not in the list keeps its old count, and a listed count of zero sets that id to zero rather than removing it. That matters here, because the screen compares `ItemBag.getCount` against `requiredCount`, `checkedCount * primaryItemCount` and `requiredAdvancedCount`. For an unknown id, `ItemData.getName` returns an empty string. In that case the toasts here would show empty brackets, since this screen, unlike `TreasureHuntPage`, has no fallback name. The switch does not change that behaviour, but I should keep it in mind. The lock-cost math, `lockItemCount * checkedCount`, and the colour and layout code stay untouched.

Beyond this file, `GeneralExtendPanel` also changes its label. It goes from `Bag.getCountText` to the plain integer from `ItemBag.getCount`, so I should check that the displayed text still reads sensibly. `TreasureHuntPage` needs its city-id source switched. Any other importer of `ItemInfo`, `Bag` or `SelectionList` has to be found and moved as well, or the build will break once those classes are removed.

A test should write packet bodies the way a reply gives them: big-endian, with two-byte-length UTF strings. It should then read them back through the same getters the screens call. It should check that `ItemData` returns the name, icon, description and detail for a known id, and an empty string for an unknown one. It should check that the bag read sets each listed entry, including a zero, and leaves unlisted ids alone. Most importantly, it should chain several sections together and assert that the next byte after them is where the next section starts, so that any drift in the stream shows up.